The English amount-in-words for day-book balances runs words together, for example the hundreds word joined straight to "Hundred" ("ThreeHundred"), and in some numbers a units word is glued to the word before it. Exported closing balances should read as properly spaced English words.

In the English number-to-words routine, the three-digit branch builds the hundreds part by concatenating the ones word and R.string.so with nothing between them. A comment there even notes they are joined without a space. So 312.20 comes out as "ThreeHundred Twelve…". Elsewhere, in a units branch, the ones word is appended with a trailing space. The word built before it probably ends without a space, so a units word such as "Five" after "Hundred" in a larger amount like 1234505 sticks to it. I'll put an explicit space between the hundreds word and R.string.so, and move the units word's space from after it to before it. That way it is always separated from the preceding word. Any extra doubled or edge spaces that result are less harmful than glued words, since callers trim and readers tolerate them.

I'll drop the comment about the missing space. A test should export the day book for a date whose closing balance has a hundreds part and check "Three Hundred Twelve Rupees and Twenty Paisa Only". It should also call EnglishNumber on a lakh-sized amount ending in a single units digit, normalising whitespace before comparing.